The device dashboard lets a user tap a Hue bulb tile, reveal its colour options, pick a colour from a palette dialog, and have that colour sent to the bulb. None of this is covered by tests today. The dashboard tests check relay and on/off commands but not the colour flow, so a regression could go unnoticed. Examples would be the options not opening or closing, the dialog not appearing, or the wrong hue or saturation reaching the gateway. Add a test that exercises the whole flow end to end against the test gateway.

The existing dashboard tests follow one pattern. They log in with loginAtHome, build DeviceDashboardActivity, find a tile by its key with tile(...), drive it with touch events, then assert on what the fake gateway heard and stored. The bulb tile keyed "2-QBee-HuebulbTile" has a layout view that takes touches and an additional_content group that holds the colour options. The colour options are probably backed by ColorPickerDialog, which shows a palette GridView. Nothing currently checks that this path works, so I want one test that walks it the way a user does.

I will tap the tile by sending real ACTION_DOWN and ACTION_UP events to its layout, rather than calling performClick. The tile probably tells taps apart from drags through its touch handling, and a synthetic click could skip that logic. Before the tap, additional_content should be GONE, and after it VISIBLE. Clicking the first child should open the dialog, which I can reach through ShadowDialog.getLatestDialog(). I take the palette as the first child of its content view and fire an item click at position 0. After a short idleFor, the options should be GONE again, because choosing a colour should close them.

I will not hardcode the expected hue. I will read the hex string for item 0 from the palette's adapter, convert it to HSV, and scale the hue the way the bulb command expects: hsv[0] / 360 * 255 * 256, rounded. That way the test keeps working if the palette colours are reordered or changed, and it still fixes the conversion formula. Saturation goes out as a fixed 200, so the test asserts that value exactly.

The gateway update is asynchronous, so I use waitFor until device:2:state:hue equals the computed value. Then I assert that device:2:command heard exactly one message, a "color" command carrying that hue and sat 200. Requiring a single command also catches the tile sending duplicate or stray commands. Only the test file needs to change. The new imports are Color, ViewGroup, GridView and ColorPickerDialog.